The race-screen drawing and timing code in RaceState reads badly. Fonts are requested with bare numbers instead of the named Font constants. Times and counters get converted to strings through pointless chains of String.valueOf, "".concat and StringBuffer. Several locals are assigned inside if conditions. One local in insertRecord is never used. A comment in the lap panel names the wrong field. I want this cleaned up so the code is easier to read and maintain. Every screen must render exactly the same text, fonts and layout as it does now, and timing and road-geometry behaviour must not change.

The paint paths in RaceState call Font.getFont(0, 0, 8) in several places: the result screens, the menu panel, the pause overlay and drawLapPanel. In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Writing the names gives the same font and says what is meant. I use the constants and not a shared font field, because that keeps each call site self-contained and changes no state.

The string handling is the bigger mess. formatTime already returns a String, but its callers wrap it in String.valueOf and sometimes in "".concat as well. Numbers such as bonusPoints, bonusStage, actorState[0] and scoreValues are wrapped two or three times. Inside formatTime, each piece is built with an explicit StringBuffer, and the result is passed through String.valueOf twice. Every one of these wrappers is an identity on a non-null String. I can reduce them to a single String.valueOf for ints and plain concatenation inside formatTime. The output characters stay the same: StringBuffer.append(long) and string concatenation of a long format identically. The zero padding and the cutoff above 60000 centiseconds keep their current comparisons.

The callers also cast to long: formatTime((long) itemCounts[row - 1]) and formatTime((long) GameData.recordTimes[...]). An int widens to long implicitly, so dropping the cast cannot change the value.

Several locals are assigned inside conditions, such as minutes/centis, step, tableAngle, slot, row, push, lapTime and the speedometer angle i. Each one I split into a declaration with its initializer, followed by the test. Splitting is only safe if nothing between the old declaration and the old condition reads or writes the variable. In each case at most a comment sits in between, and in the speedometer case the earlier drawText uses laneSpeeds[0] but not i. So evaluation order is preserved. The tableAngle checks that follow, including the repeated >= 360 check, stay as they are. Collapsing them would be a behaviour question, not a cleanup.

insertRecord declares shifted = 0 at the top, and I believe nothing uses it. I'll confirm there is no later reference in the method before removing it. The comment in drawLapPanel says laps[0] while the code tests actorState[0], so I'll fix the comment to match.

There is nothing new to wire up elsewhere, since every touched method keeps its signature. For testing, the useful pin is formatTime. It should give "1:15:23" for 75230 ms and "0:00:00" for 0. At exactly 600000 ms it should still include hundredths, and just above 600010 ms it should drop them. Single-digit seconds and hundredths should be zero-padded. A before/after comparison of the lap panel, record table and pause speedometer for a few laneSpeeds values would confirm that the rendering is unchanged.